Soul sandstone and the mod's other blocks and items do not show up in the Random Things creative tab. RandomRegistry constructs them before the tab exists, so they pick up no tab. Every block and item should appear in the mod's tab regardless of when it is built.

Today the BlockSoulSandstone constructor calls func_149647_a with SelimRandomStuff.randomThingsTab. It does this while RandomRegistry builds the block. At that moment the tab does not exist yet, so a null reference gets stored and the block ends up with no creative tab. The same pattern appears in Cheerglass, CustomWall, ColoredSapling, AdvancedCauldron, Cheerlamp, BUD, and ItemBedBase, which calls func_77637_a instead. I could reorder startup so the tab is created before the registry runs, but that is fragile and probably affects other code.

Instead, I drop the constructor call and override the getter, func_149708_J for blocks and func_77640_w for items, to return SelimRandomStuff.randomThingsTab whenever it is asked for. This reads the field lazily, so construction order stops mattering. Files that lack the CreativeTabs import need it added. A test should run the load sequence and assert that each block's and item's tab is the mod tab and not null.